The project's logging helper is called Logger2, a name that is unclear and looks like a leftover second copy. It should be called Logger everywhere it is used, so readers know it is simply the app's logger that writes to the console and the log file.

Every caller goes through the static helper Logger2, for calls such as info, debug, warn, error, d, e, log and getLogFile. In WeatherWarningNotifier it logs whether each place's warning has to be notified, next to the AppLogger calls. Its javadoc describes writing to the console and to the log file that the about screen can send. The "2" suffix tells a reader nothing and suggests a first logger exists. I rename the class to Logger, rename its private constructor to match, and move the file. I prefer this to keeping a Logger2 alias, because two names for one class would add to the confusion.

Since the class name changes, every import and static call has to change in the same step or the build breaks. That covers the receivers, services, activities, parsers, DateUtils2, the javadoc link in ConsoleLogPrinter and HelpAboutTest. Logging behaviour and messages stay the same. I still need to check that no other class named Logger is imported next to it in any of these files. No new test is needed. HelpAboutTest, which writes to Logger.getLogFile before sendLog, should still pass.